The `CustomWebActivity` launchers and the visibility callback in the base fragment have vague or overlapping names, such as `start`, `newIntent`, `createIntent`, `startForType` and `onVisibleChanged`. Callers cannot tell what each one does. We want clearer, descriptive names used the same way in every fragment, with behaviour unchanged.

This fragment calls `CustomWebActivity.start(getContext(), url)` to open the dev H5 test-play page. It also overrides `onVisibleChanged(isVisibleToUser, forceSelect)`, which records visibility and runs the first-resume logic. The web activity's static helpers and the base fragment's callback are being renamed across the project. So this fragment has to follow both renames: `start` becomes `startUrl`, and the override becomes `onVisibilityChanged`, which also calls `super.onVisibilityChanged`. If the override kept its old name it would stop overriding anything. The existing `@Override` already catches that at compile time, but only if the base class no longer declares the old name.

Nothing in this fragment's logic changes. The URL building, the login check and the `firstResume` handling stay the same. Other subclasses such as `MatchTeamDetailFragment`, `PredictFragment` and the race-detail fragments need the same rename. Every other `CustomWebActivity` call site also needs updating, and I should search for any I miss. A check should confirm that the visibility callback still fires for this fragment and that the test URL still opens.